The room role list view imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from an org.cyritra.support.v7.widget package instead of the standard Android support library. These screens should use the real android.support widgets, matching the rest of the UI code.

This file shows the roles for one room in a single-column list, and each row has two buttons that send a role action. Today it gets its RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager from org.cyritra.support.v7.widget, a private copy of the v7 support widgets. The same imports show up in the charm rank list, the timing and request-log dialogs and the video list, so this is not one stray file. Those other screens are moving to android.support.v7.widget and android.support.v4.widget at the same time. This file has to move with them, so that it matches the rest of the UI code.

The fix only touches the package on the import lines. Class names stay the same, so the code body should not need edits. I still need to check that nothing in this file depends on behaviour that exists only in the private copy, and that the Gradle setup actually pulls in the support library. A compile check, plus opening the role list to confirm rows render and both buttons still fire their actions, covers it.